When the cat's sleep need comes due, it never lies down. The sleep reservation is built and then thrown away, so nothing happens. Separately, returning from the help screen sends the player to the wrong place: the garden and the room are swapped. The cat should lie down to sleep, and help should return to the scene it was opened from.

In startBehavior, a slot 6 reservation is built with action 9 or 10 and a 5000L duration. It is only touched and never queued, so the sleep behaviour is dead. Its own doc comment even says it is never queued or stored. The fix is to pass it to addObey, the same path other reservations probably take. Touching it, or storing it somewhere else, would still leave the game loop unaware of it. A test should set up an overdue sleep need (Need 5) and wait for it to clear. Then it should assert that the obey type is 6 and the action is 9 or 10.

The view factory maps case 1 to RoomView and case 2 to OutdoorScene. The help screen's return path probably uses the opposite numbering, so the two cases need swapping. Case 0 and the fallback to KitchenView stay as they are. Other callers of this factory still need a look to make sure they expect the new numbering. A test should open help from OutdoorScene and from RoomView, press RIGHT, and check that it lands back on the same scene.